The cloud proxy's network proxy configuration DTO (and the other cloud-proxy and SaaS DTOs) serializes with Jackson's default camelCase names such as proxyIP and customCA. The JSON that cloud proxies and the gateway exchange should use explicit, stable snake_case keys such as proxy_ip and custom_ca.

Today CloudProxyNetworkProxyConfigurationDTO has no annotations. Jackson therefore derives property names from the getters and setters, so keys come out as proxyIP, proxyPort, proxySSL, proxySSLVerification and customCA. Those acronym-heavy names are awkward, and they change whenever someone renames a getter or setter. I'll pin each field to a snake_case name with @JsonProperty: proxy_ip, proxy_port, proxy_user_name, proxy_ssl, proxy_ssl_verification, custom_ca, status and reason.

I'm choosing field-level annotations over a global naming strategy on the ObjectMapper because a global strategy would also rename every other serialized type. It would also handle names like UUID, ID and URL unpredictably, and the sibling DTOs are getting the same explicit treatment. This is a wire-format change, so the other side of the exchange probably needs to emit the same keys, and that still needs a look. A test should round-trip this DTO and assert the exact snake_case keys. It should also check that the NetworkProxyStatus enum still reads and writes.